When the home index response contains three activities, the old home screen should still show its hot goods list, including items like "地暖" and "铜水龙头". A home feed with that many activities is a plausible real response, and losing products there would hide the main shop content.

OldHomeTest already drives the old home screen from a canned HOME response registered on the fake server under "mall/getHomeIndex". HOME carries an empty "activitys" array, so the existing tests never exercise the case where several activity banners come back. The home adapter probably lays out activities and hot goods in one RecyclerView. It probably uses fixed positions or counts for the activity section, so three entries might push or swallow the goods rows. I want a regression check that pins this down without depending on how the adapter computes its item types.

I therefore reuse HOME and replace only the empty activities array with three entries, each with its own app_images value. I start the old main screen as the other tests do, collect the texts in the home fragment's recyclerview, and assert that both "地暖" and "铜水龙头" are present. I pass the shown text as the failure message so a failure explains itself. No production code changes alongside this test.